The customer center facade tests have become hard to read. Almost every assertion spells out `CustomerResultCode.` in front of the expected code. Every password and setup call goes through `CustomerCenterTestSupport.` as a prefix. The private `register` helper wraps a single facade call in several lines of ceremony. The enterprise facade test has the same noise. I want both test classes tidied so each assertion reads as "expected code, actual call". The tests should check exactly the same behaviour as they do now. This matters because these tests are the main specification of the facade's result codes.

Today CustomerCenterFacadeImplTest refers to result codes by their full enum name: `CustomerResultCode.NO_CUSTOMER`, `CustomerResultCode.USER_DUPILICATE`, `CustomerResultCode.ALL_COUNT_FORBID` and so on. It calls `CustomerCenterTestSupport.newCenter()` in `setUp` and `CustomerCenterTestSupport.encrypted(...)` in the `person` and `pwd` builders. The `register` helper stores the `Result<CustomerResultCode, Customer>` in a local and asserts `SUCCESS_CODE` before returning the value. None of this is wrong, but the qualifiers dominate each line. The thing a reader cares about, which code a given call produces, gets buried.

The file already statically imports `org.junit.Assert.*`. The lightest fix is to do the same for the two sources of noise. I'll use a wildcard static import of `CustomerResultCode` constants, because the test touches many of them. For `CustomerCenterTestSupport` I'll use two explicit static imports, `newCenter` and `encrypted`, because only those helpers are used there. Once they are in place, the plain import of `CustomerCenterTestSupport` has no remaining use and goes. I considered aliasing through a small local helper method instead, but static imports are the idiom the file already uses for assertions. They keep call sites unchanged apart from the prefix.

For `register`, I'll collapse it to returning `facade.customerRegister(param).getValue()` directly. This drops the explicit success check, which is a real change in how a failure shows up. If a registration unexpectedly fails, the helper returns null instead of failing with a clear code mismatch. The caller then trips over it, probably as a null pointer or a wrong-value assertion. The tests that depend on `register` go on to use the returned customer, so a broken registration still fails the test, just less descriptively. I accept that for brevity, matching the enterprise test, whose `register` and `find` helpers get the same treatment. After this, I still need to check whether anything else in this file names `CustomerResultCode` or `Result` as a type, such as the local used in the transaction-password lockout test. If so, those regular imports must stay. If nothing does, they become unused.

The wildcard static import has one edge case: name clashes. `org.junit.Assert.*` brings in methods, not fields, and enum constants like `NO_CUSTOMER` or `INVALID_PARAMS` are fields. The enum's implicit static `values()` and `valueOf(String)` are not names Assert defines either. Still, I should compile and confirm that no constant shadows a local or field name in the test. `INVALID_PARAMS.getCode()` in the enterprise test must still resolve to the string form used by `findEnterpriseCustomers`.

The same tidy-up has to land in CustomerCenterEnterpriseFacadeImplTest. There it drops the `CustomerCenterTestSupport` import, statically imports `newCenter` and the result codes, and simplifies its `register` and `find` helpers, so both suites read alike. Nearby production code is being touched with small simplifications too. Those don't need to be coupled to these test edits, but the tests must keep passing against them.

No new test is needed. The point is that every existing assertion keeps the same expected code against the same call. The duplicate-login, format-error, password-lockout and batch-query checks should all still pass unchanged. A full run of both test classes is the check that nothing shifted.